The tile-drawing code in TileScroller is harder to read than it needs to be. It keeps redundant copies of the first-tile offsets, and it passes a bare magic number as the drawRegion anchor, so a comment has to explain it. The goal is to make the code self-explanatory without changing what is drawn on screen, to match the cleanup of similar rendering code.

In the tile loop, startX and startY are copied into firstX and firstY, and those copies are used only as the leading offsets offX and offY for column 0 and row 0. Nothing assigns to startX or startY between the copy and its uses. The copies are therefore pure aliases, and I can use startX and startY directly. The drawRegion call passes the anchor as the literal 20, with a comment saying it means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT says the same thing in the code and lets the comment shrink to its real point: the destination shifts by the leading crop. TOP and LEFT are compile-time constants that OR to 20, so the argument is identical.

I am not touching the crop logic, the mirrored swap of crops, or the lastRemX/lastRemY computation. The same cleanup applies to the similar loop in TiledBackground, where leftOverX and leftOverY alias startX and startY. A test should render a region whose start is not aligned to tile boundaries, with plain and flipped tiles, and confirm the drawRegion arguments come out unchanged.